Two tests in the screen capture fragment test class each contain the same copied loop that waits for the upload service to be started. They idle the main looper, check for a started service and sleep, up to a fixed number of attempts. The duplication makes the tests harder to read and easy to let drift apart. I want the waiting logic in one place, with the tests behaving exactly as they do now.

Both tests click the dialog's positive button and then spin. On each pass they idle the main looper through shadowOf(Looper.getMainLooper()), ask shadowOf(app).getNextStartedService() for an intent, and sleep 50 ms. They stop once an intent turns up or after 200 tries. The first test then checks the component class, imagePath and summary extras. The second test checks only the class, after the controller has been paused, stopped and destroyed. The two loops are identical apart from where they sit, so I'm moving the loop into a private helper, awaitStartedService, that returns the intent or null. It declares InterruptedException because of Thread.sleep, and the calling tests probably already declare it, since the loop was inline before. I'm keeping the count, the sleep length and the order of idle, poll, sleep exactly as they are, so timing doesn't change.

I could have added a timeout parameter or had the helper assert non-null itself. But that would change how a failure shows up. Today a missing service gives a null intent and then a NullPointerException on getComponent(). Keeping a plain extraction keeps the behaviour the same. Both existing tests still have to pass unchanged, because they are the proof.